When the stream connection is reopened, the earlier connection is left running, and the buffered raw frames are drained by a background loop while other threads may still be adding frames to the same list. This can leak connections and corrupt or crash the frame queue. Reconnects should release the old connection, and draining buffered frames should stay consistent under concurrent access.

Today openConnection assigns a new AvClient to connection without doing anything with the previous one, so each reconnect probably leaves the old client alive and still reporting status. Separately, listRaw is a plain ArrayList. The onStatus flush loop checks size() and then calls remove(0) while frames are most likely appended from another thread. That check-then-act sequence can throw or lose frames when the list changes between the two calls. So before creating the new AvClient, I call release() on the existing connection when it is non-null.

For the queue, I wrap the list with Collections.synchronizedList so that individual adds are safe. That wrapper alone does not make the emptiness check and the removal atomic, so the drain loop takes the list's monitor around isEmpty() and remove(0) and breaks out when the list is empty. The send() call and the 200 ms sleep stay outside the lock so that producers are not blocked during the flush. Any other code that iterates listRaw still needs a look, because iteration also has to happen under synchronized(listRaw). A test should reopen the connection and check that the old client is released. It should also add frames concurrently while a flush runs and confirm there is no exception and no lost frame.